The item stats fields have names that don't match what they hold. `scale` is really the item's durability (the `@useCount` value). `label` holds the `@intro` text, `rank` holds the `@imgID` sprite index, and `frameDataCount` holds the socket count. Repair, sell and load code built on these fields is hard to read and easy to misuse. The fields should be named after the data file keys they come from, with no change in behaviour.

UnitStats has several fields whose names say nothing about their contents. `scale` starts at 1 in the constructor and is compared against `frameCount` for durability. The shop uses it for `frameCount / scale` in sell and repair pricing, repair writes it back into `frameCount`, and the loader test checks it against `@useCount`. `label` holds `@intro`. `rank` is the sprite cell that ItemTable draws, defaulting to -1 when there is no `@imgID`. `frameDataCount` sizes the socket array in FrameInfo. I'm renaming them to `useCount`, `intro`, `imageId` and `holeCount`, and `kind` to `levelLimit`, to match the data keys. A comment-only fix would leave every call site misleading, so the names themselves have to change. I'll also fix stale comments, such as the repair-cost example that wrongly says "defense" where it means price.

This is a pure rename, so the arithmetic stays as it is, including the integer division that makes any worn category-0 piece sell for nothing. Every reader has to follow: FrameInfo, ItemTable's loader and draw code, EquipmentShopMenu, and the tests ShopTest, LoaderRulesTest and this repair test. The tests need no new cases. They should keep pinning the existing behaviour under the new names. A refused repair with price minus one gold leaves `frameCount` at `useCount - 1`. Repair-all restores both the sword and the cap to their `useCount`. A worn piece sells for nothing. The loader still reads `@useCount`, defaulting to 1.